The link-request flow in LeLinkControlLayout refers to the request result through an RxJava type and method whose names are unclear (ppdbpb, bppppbb), and it takes ResultConsumer from the common package. Other views take it from carmodel.presenter. The code should use the standard RxJava Observable API and the shared consumer, so it reads clearly, matches sibling views and builds against the real library.

Right now LeLinkControlLayout returns early when LinkRequestHelper.instance is null. Otherwise it stores the result of request(...) in a variable of type io.reactivex.ppdbpb. If that is non-null, it calls bppppbb with a ResultConsumer<Intent>, whose accept ignores results that arrive after the Activity starts finishing. The names ppdbpb and bppppbb are unclear. They probably do not resolve against RxJava at all. They plainly mean Observable and subscribe. The ResultConsumer import points at common, while sibling views such as BottomViewInWatchLive, FocusItemView and RecommendUserView are moving to carmodel.presenter.ResultConsumer.

I'm switching the import to io.reactivex.Observable, declaring the launcher as Observable<Intent>, calling subscribe, and importing ResultConsumer from carmodel.presenter. That keeps this view consistent with the others, and I'm not adding a local alias. The behaviour I intend to keep is the null-instance check, the null-launcher check and the finishing-Activity guard. I still need to check that LinkRequestHelper.request really returns an Observable<Intent>, and that carmodel.presenter.ResultConsumer implements the Consumer interface subscribe expects. A test should confirm that a result delivered while the Activity is finishing is ignored.